The project does not build because the screens call the shared utilities class by names and types it does not offer. They read the ad maps as holding different value types and read the policy map under two other names. They use a different name for the notification list. They call many helpers for connectivity, dialogs, progress, date formatting, encoding, navigation and timers by other names. The context lookup also calls accessor names that several home activities do not provide. The class should accept all of these without changing what any existing member does, so the screens compile and keep behaving as before.

Today the class declares adLayoutMap, adViewMap and adPolicyMap as maps of HomeHandler, HelperHandler and CachedView. It keeps notifications in notificationItems. Its home-context switch calls getInstance() on each activity. The screens that use it expect StoreTracker, ModuleAccess and ModulePermission as the value types. They read the policy map as accessRights and modulePermissions, and they iterate notificationList. The committee, security, visitor-member and splash activities probably expose getAppContext(), and IAmVisitorHomeActivityBM probably exposes getHomeContext(). ResidenceHomeActivityBM and LoginActivity still answer getInstance(), so those two cases stay as they are. Before relying on this, I still need to confirm each accessor against the activity classes.

The bigger gap is the method names. Callers reach the same few operations by many names. For the network checks that means isOnline, isHostReachable and isInternetConnected. For closing the progress dialog it means hideProgressDialog, hideLoading and dismissProgress, and the dialog, navigation, formatting and timer helpers follow the same pattern. A few callers use single-letter names such as a, b, c, e and g. Why those names exist is unclear, but the callers compile against them, so they have to resolve.

Renaming the existing members would break every caller that already uses the current names, and editing dozens of screens to one vocabulary is a far larger change. So I am adding thin static forwarders at the end of the class. Each one does nothing but call the existing implementation with the same arguments, which means behaviour lives in one place. For the policy map, I don't want copies that could drift. Instead I add two final fields that point at the very same HashMap instance as adPolicyMap, so a put through any name is visible through all of them. The notification list and the ad map types I change directly, because they are plain declarations and the callers expect exactly those types.

Overloads need care. showAlert exists with a boolean last argument and again with an int icon id. b() and b(AsyncTask) share a name, as do a() and a(Activity, String, boolean), and showLoadingIndicator takes either an indicator view or a Context and an int. All of these differ in parameter types, so Java resolves them without ambiguity, and a literal passed by a caller cannot land on the wrong overload. The shared-map fields are only safe while adPolicyMap is never reassigned. It is not final, so any later assignment would silently split the names, and I leave a comment saying the map must not be replaced. Several forwarders route to a target whose meaning differs from the name. dismissAlertDialog, handleConnectionError and prepareAlert all just dismiss the progress dialog. showAdvertisement navigates by role, and showLoadingIndicator(Context, int) vibrates. I am matching signatures here, not meanings, and those call sites deserve a later review.

Beyond this class, the other changed files need a look. StoreTracker, ModuleAccess and ModulePermission must exist with whatever the screens read from them. The activity accessors must be real static methods returning a Context, and every remaining reference to notificationItems has to move to notificationList.

A test should check that accessRights and modulePermissions are the same object as adPolicyMap, and that entries put through one name are seen through the others. It should also check that representative forwarders return what their targets return. For example, formatText should match encryptString, encodePassword should match md5Hex, and capitalize should match capitalizeFirst. Finally, it should check that the home-context lookup returns a context for each activity name the switch handles.